The animated float values across our Compose screens, such as the text scale in the quiz content, chip alpha, skeleton alpha, scrim alpha and progress bars, go through a project-local animation helper. It returns a mutable state even though callers only ever read it. We want these to use Compose's standard float animate-as-state API and be typed as read-only state, so the animation code matches the library and is easier to maintain.

In this file, `ContentLambda17` computes the text scale as `progress.progress() / (size - 1) + 1.0f` and passes it to `AnimationsKt.animateFloat` with the label "textScale". It holds the result as a `MutableState`. Nothing writes to that state; it is only read. I'll call `AnimateAsStateKt.animateFloatAsState` instead. Its parameter list has an extra float, the visibility threshold, between the animation spec and the label. I'll pass 0.0f there and keep the same target expression, null spec, label, composer and the 3072 and 22 flags. The result becomes a `State`, so I need imports for `AnimateAsStateKt` and `State`. I should check that whatever reads `animateFloat` later only uses `getValue()`.

The same swap applies at the other call sites: chip alpha, skeleton alpha, scrim alpha, row alpha and paywall progress. Files that already import `State` only need the `AnimateAsStateKt` import. One edge case carries over unchanged: with one item, `size - 1` is zero, so the float division produces NaN or Infinity. A test should check that progress 2 of 5 items still animates toward 1.5. It should also check that the label and the default spec behaviour are preserved.